The shop page item has fallen behind the shared page-item framework. The content model and database classes now live under new package names, and the base item's view-building and open calls, along with the child-selection callback, have been renamed. As it stands, this class no longer matches its base type and will not build. It should work with the current framework exactly as the catalog and installed-app items now do, with no change in behaviour. The data handed to the shop detail screen should also carry the content's identifier and a media link, not just its title, image and description.

ShopPageItem imports ContentTable and ContentItem from the old base.core.data packages. It overrides getItemView and launchApp, and its DetailItemView listener implements onChildSelected. The sibling items (CatalogPageItem, InstalledAppItem) and CatalogActivity now use getView and open on PageItem, import from app.core.framework.db and app.core.data.net.api.model.content, and ChildSelectListener is reached through the new names. Because of the @Override annotations, every old signature here fails to compile against the renamed base, and the old imports probably no longer resolve.

I could keep the old method names as thin forwarders, but that leaves two ways in and breaks the pattern the siblings now follow. So I am doing a straight rename: getView replaces getItemView, including the super calls at index 1 and in the fall-through; open replaces launchApp in the override, in the super call, and in the poster's click handler; and the listener method becomes onChildViewSelected. The comment that names super.getItemView gets updated to match.

The behaviour has to stay the same. At index 0, a null convertView builds the poster, and a non-null one still falls through to super.getView. Index 1 still takes the parent's view and adjusts lowerLayout and the selection label. open still returns true as soon as super.open does, and only otherwise tries to start the detail screen, which still needs an Activity context.

ShopData gains two String fields, contentId and mediaUrl, both defaulting to null. Whoever fills ShopData and the detail screen that reads it need a look so they set and use these fields, and so they tolerate null for items that lack them. ShopData is Serializable with no explicit serial version, so adding fields changes its implicit one. That is probably harmless if it only travels inside an Intent within one app version, but anything that persists it should be checked.

Tests should pin down four things: the index 0 poster is reused when convertView is null and its click calls open; index 1 updates the label through onChildViewSelected; open short-circuits when the base open succeeds; and ShopData keeps all five fields through serialization.